Strip the one-line doc comments from DeviceUtil and from the similar helper and activity classes changed alongside it. They restate the method names or summarize behavior loosely and may drift from the code. Behavior must stay exactly as it is.

DeviceUtil has two summaries that risk drifting. getDeviceHash reads ANDROID_ID from Settings.Secure, takes a name-based UUID of its UTF-8 bytes and returns the most significant bits. It also has a separate branch for a null id, which its comment does not mention. shouldConnectDirectly asks ConnectivityManager for the active NetworkInfo and tolerates a null manager. Its comment, "True when a network is up", is probably a simplification of the full condition. The alternative is to rewrite each comment precisely. That would mean keeping them in step with every later edit, and the code reads clearly enough without them. So I remove them rather than correct them.

The same cleanup applies to LocaleHelper and BTSettingProfileActivity. Their comments on pendingOp, launch, the import flow and the oddly named access$3500 and access$3600 helpers go the same way. Other files probably need the same pass and still need a look. Nothing executable changes, so existing tests should pass untouched. Any check should only confirm that getDeviceHash and shouldConnectDirectly return what they did before for the same inputs.